The client-capability feature catalog needs cleaning up. The `ClientFeature` type and its "does the client announce this?" check should sit beside the catalog itself. The catalog should also drop the synchronization, code action and document diagnostic entries. This keeps client-side gating consistent with the trimmed server feature list.

`ClientFeatures.TextDocument` lists features as a name plus a predicate over lsp4j's `ClientCapabilities`. Each predicate uses safe calls such as `it.textDocument?.rename != null`, so a client without a `textDocument` block reports every entry as not announced. `ServerSession.isSupported` only consults the client side when a `clientFeature` is passed, via `clientCapabilities.contains(clientFeature)`. I want the type, its `isAnnounced` predicate and that `contains` extension defined in this package, next to the catalog. That way a caller needs only this one place to gate a feature. I'm keeping `isAnnounced` internal so outside code compares features through `contains`, and `toString` returns the name so log lines read well.

I'm removing synchronization, codeAction and diagnostic from the text-document group. The server-side list is losing its matching codeAction, diagnostic and executeCommand entries at the same time. Any caller still referencing the removed client entries needs a look: it must either pass null or gate on something else.

A test should pin down three things. `contains` is false when `textDocument` is null. It is true once, say, `colorProvider` is set. A feature prints as its name.